The audio tool tests (splice, mix, trim, voice change and the tool rules) press buttons by calling the click handler directly. That would still pass if a button were hidden, disabled or not tappable, so the tests do not prove that a user could actually start a job. Each tap in these tests should behave like a real finger tap, including taps on dialog buttons, the bottom menu tab and list rows.

Today every step in these tests calls performClick() on the view. That includes btn_cut, the start/end time adjusters, the delete-selection checkbox, the menu_tool tab in AudioSteps.openTool, the dialog button in AudioSteps.tapInDialog, the voice screen's titleText, and a child of contentList. As I understand it, performClick() runs the OnClickListener no matter whether the view is enabled, visible or laid out. So a regression that greys out or hides a button would go unnoticed. The convert tests already have JobSteps in the convert package, which probably taps through the touch path instead. I'd rather reuse that than write a second audio-only helper, even if it means the audio tests importing from convert.

The awkward spot is the voice-effect list. Calling performClick on getChildAt(1) skips whatever item-click path the list uses, so it goes through JobSteps.tapRow with an index instead. Fixing tapInDialog and openTool inside AudioSteps covers every caller at once. The trim test taps the adjusters ten times in a row, so I need to check that repeated real taps are still each registered. Otherwise the tests should keep asserting the same results: the toast, the prefs flags and the next started activity. Now those results are reached through taps a user could make.